Toasts are built in two places that have drifted apart. Views use BaseViewImpl's centred toast, while activities and fragments go through a separate copy in BaseActivity that inflates the layout differently. Every screen should show one identical centred toast, defined in one place.

Right now BaseViewImpl.showToast inflates R.layout.toast with LayoutInflater from getContext() and no parent. It builds the Toast on the application context so the toast does not hold on to the activity, centres it, and shows it. BaseActivity keeps its own static showToast(Context, String, int) that does nearly the same thing but uses View.inflate. BaseFragment calls into that copy. Two implementations mean two places to fix, and they can already look slightly different. BaseViewImpl is probably the better home: it is the view layer and it already carries the comments about the null parent and the application context.

I'll pull the body out into a public static showToast(Context, String, @Toast.Duration int) and have the instance method pass getContext() to it. BaseActivity drops its copy and the imports only that copy used, then delegates with this. BaseFragment keeps its null-context guard and calls BaseViewImpl instead. A test should check that an activity and a fragment both produce a centred toast showing the message text.